Several tests reach the Mine tab by building MainActivity themselves, clicking the fourth footer child, and waiting for it to load. This navigation is duplicated across test classes and each copy waits on something different. Consolidate it so every test reaches the Mine tab the same way and future tests can reuse it.

Today myPostsPageByPageAndALikeThere in CircleTest builds MainActivity with Robolectric.buildActivity(...).setup(). It casts main_groupFooter to a ViewGroup and performs a click on child 3. It then waits for settings_kvMineCircle before clicking it. MineTabTest has a near copy, and MiscTest already has a protected mine() that opens MainActivity through open(), taps the same footer child and waits for settings_kvSetting. AppTest's profile() repeats the same steps and waits on mine_imgHead. I'll move mine() up into AppTest, rebuild profile() on it, and have CircleTest and MineTabTest call it.

Going through open() rather than buildActivity may set the activity up a little differently, so I should check open() still gives a fully set-up activity. The shared wait is on settings_kvSetting, not on settings_kvMineCircle or mine_imgHead. I'm assuming those rows appear in the same layout pass, and that probably holds but is worth a check. The test should still reach MyCircleActivity and see 10 items on the first page. Unused ViewGroup and Robolectric imports then go.